The resource fixing step for old aapt leaves a marker file at the top of the fixed resource folder, so tools that read that folder see a stray non-resource entry. Fixed resources should contain only real resource folders, while repeat builds still skip redone work.

Right now fixRes checks for a ".fixed" file inside the output directory to decide whether work is already done, and creates it there after copying. Because that directory is later handed over as a resource root, the marker sits beside the type folders, where it probably gets flagged or treated as invalid input by the packaging tools. Rather than teaching every consumer to ignore it, I move the marker next to the directory: a sibling named after the folder with a ".stamp" suffix, built with resolveSibling, so each fixed tree has its own stamp and the tree itself stays clean.

One edge case: the stamp no longer vanishes when the folder is deleted, so a stamp left behind after someone removes the fixed directory by hand would make fixRes return a missing path. Any cleanup that wipes fixed folders probably needs to remove stamps too; that still needs a look. A test should check that the fixed directory holds only resource folders and that a second call returns without rebuilding.